The suggestions dialog shown at the end of playback no longer builds against the current shared UI, player and network helpers. Their parameter names and entry points have changed, and the dialog still calls them the old way. As a result the module fails to compile, and users lose the end-of-video suggestions, the like and dislike actions, and the ability to jump straight into a suggested movie. The dialog needs to compile and behave exactly as it did before.

Today the dialog calls CircularImage with an `id` argument, both for the `imgRes` image and for the close icon. It calls BasicMediaItem with `imgUrl`. It starts playback through `PlayerActivity.start(context, itemId)`. It calls `checkNetwork` with a named `onSuccess` lambda followed by a positional failure lambda. The player side is being reworked alongside this. It now observes `addWatchLD` and reads fields such as `titleFa` and `m3u8Path`, so the helpers this dialog depends on have probably been renamed in step. I need to check each current signature rather than guess.

The fix is to adopt the new names directly: `cpt` for the image resource, `imageUrl` for the poster, and `PlayerActivity.startMovie` with `movieId`. For `checkNetwork`, I'll pass both lambdas positionally. That way the call no longer depends on the old parameter name and works regardless of what the success argument is now called. One alternative is to add old-name overloads or deprecated aliases on the helpers, but that leaves two ways of calling the same thing. This fragment is small enough to update directly.

Behavior should stay the same. Items are still skipped when `titleFa` or `posterPath` is null or empty. `playSuggestion` still does nothing for a null id and finishes the current activity after launching the player. Like and dislike still only fire when the network check passes and `addWatchResponse?.movieId` exists, and a failed check still does nothing. A test should pin down two things: tapping a suggestion starts the player with that movie's id and finishes the host, and like/dislike are not sent when `movieId` is absent. Any other callers of the old `PlayerActivity.start` still need a look.